The combined website preview screen goes stale and can crash. When a resource is deleted, a resource zip finishes downloading, or a small preview image arrives, the galleries on this screen do not redraw, so users see removed items or blank thumbnails until they leave and come back. A group that finishes loading after the screen opens also never gets its gallery filled in. The code that frees thumbnail images in the galleries also expects a different kind of tag on each gallery item than the items now carry, so that path can fail. The screen should refresh on each of these events and clean up its images without errors.

The activity's `receiver` is currently an instance of a separate class, `WebsitePreviewCombain$2`, built with the activity. The name is unclear, and I can't rely on it to act on the broadcasts this screen now depends on. The galleries inside each `WebsiteSection` are now driven by the gallery package's `CombinGalleryAdapter`. That adapter is an `ArrayAdapter`. Each item is a row of up to three resources, with a "more" cell in an empty slot of a last row holding one or two resources. Its comment says the grouping follows the backing resource list, so a `notifyDataSetChanged()` should be enough to show items that were added or removed. Nothing on this screen calls that today, which is why the galleries go stale.

I'm writing the receiver as an anonymous `BroadcastReceiver` inside the activity so it can reach `combainLayout` and `loadGroups()` directly. Sections are found with `findViewWithTag`, using the group value carried in the intent's "value" extra. For "screen_resource_deleted" and "screen_resource_zip_loaded" I refresh the gallery (`content_combain_layout_gallery`) in two places: the section tagged with the value, and the section tagged "-3". What "-3" stands for is unclear. It is probably an aggregate section that mirrors resources from every group, so it must redraw whenever any group changes. For "screen_s_preview_loaded" only the named section needs a redraw. "screen_group_loaded" reloads the groups. For "screen_resource_loaded" the section may have no adapter yet, so I cast it to `WebsiteSection` and call `bindGallery` with `ScreenContentManager.getInstance(...).loadGroup(value)`.

I could call `bindGallery` for every event, which is simpler. But it builds a new adapter each time, which likely resets the gallery's scroll position and reloads all its bitmaps. `notifyDataSetChanged()` keeps the gallery where the user left it. I only rebind when the section is first filled. The delete and zip-loaded checks are separate `if`s, and the other three actions share one `if/else if` chain. Since an intent has a single action, at most one branch runs either way.

There are edge cases. The tagged view may be missing because the group isn't laid out or has scrolled away, so every lookup checks for null. The gallery or its adapter can also be null before binding, so I check those before casting to `ArrayAdapter<?>`. I don't guard against a missing extras bundle. The senders are expected to always include "value", and that still needs checking. The "screen_resource_loaded" branch assumes the tagged view really is a `WebsiteSection`. Any view tagged with a group value should be one, but that is worth confirming.

The image-release loop near the top of the activity reads `image1`, `image2` and `image3` from each gallery child's tag. It casts the tag to `RectLayoutParser`, but the new adapter sets a `CombinViewHolder`. That cast would throw, so I'm switching it to `CombinViewHolder`, and the field names stay the same. I also need to check where the receiver is registered: the `IntentFilter` must include all five action strings, or the new branches never run. I still need to look at that.

A test should send each of the five broadcasts while the screen is showing. It should check that the section named in "value" and the "-3" section redraw for delete and zip-loaded, and that only the named section redraws for the small-preview event. After "screen_resource_loaded", a section that had no gallery data should get an adapter. An unknown group value, or a section with no adapter yet, should not throw. Finally, the image-release path should run over populated galleries with no `ClassCastException`.